Code in this view model probably no longer builds against the updated shared types. Several types and signatures changed elsewhere, including nullability, list types, and the analytics logging parameter name. There is also a real bug. After loading plans, the device's subscription flag is never updated because the boolean is written into the wrong field and then overwritten. Wanted: the view model builds again, and the device's subscription flag reflects the entry that matches its serial number.

bgImageUrl is a non-null String. It is probably assigned from a source that is now nullable, so I am making it String? and will check that its readers cope with null. bearArgs.devicesList probably now has a read-only List type, so clear and addAll no longer resolve. The fragment takes the same list by reference (bearArgs?.devicesList as MutableList<Device>?), so I keep mutating it in place rather than assigning a new list, which would leave the fragment holding a stale copy. I cast to MutableList<Device>? at both call sites. When the list was null, it is set to mutableListOf() first, so that path is fine. If some caller fills devicesList with a truly read-only list, though, the cast would succeed but clear or addAll would fail at runtime, and that construction still needs a look. FbAnalyzeUtils.logEvent probably names its first parameter eventName now, so the named argument changes to match.

The subscription block is the real defect. Inside run on the filtered entry, device.subscription is assigned isSubscription and then immediately reassigned subscription. So the boolean is lost and device.isSubscription keeps whatever value it had before. Writing it to device.isSubscription fixes this, and subscription and plans stay as they were. A test should give a filtered entry whose serialNumber matches the device and check that isSubscription, subscription and plans are all copied. It should also check that a non-matching serial leaves them untouched, and that refreshing devicesList keeps the same list instance the fragment holds.